The actor résumé PDF built by ActorFormat4 has three visible defects. When a weight is entered, every "55" in the page changes to that weight, including values in the inlined stylesheet, so layout can break. The second reference's mobile row shows the first reference's phone number instead of its own. When a signature exists, the signature image never appears because its slot gets mangled. The wanted outcome: only the weight row shows the weight, reference two shows its own phone, and the signature image renders under a localized label. The sibling résumé formats need the same fixes.

Right now the weight branch calls a plain replace of "55" across the whole propertyHtml string. The template's sample weight is 55, but the inlined CSS and any other sample text can contain the same two digits, so a user's weight ends up in style rules too. I want to anchor the replacement to the weight row itself by matching the closing strong tag, the sample value and the closing li together. That is narrower than a regex and keeps the style of the surrounding string replacements. I still need to check the exact spacing of that row in this template, because if the anchor does not match, the sample 55 silently stays in the output.

In the second reference block, the null check, empty check and substitution for %ref2phone% all read ref_phone, the first reference's field. That is a copy-and-paste slip. All three reads should use ref_phone2, matching how the Email2 block already uses its own second-reference field. As a side effect, the Mobile2 row is hidden only when the second reference actually has no phone, and no longer whenever the first one lacks one.

The signature bug comes from ordering. "SIGNATURE" is a substring of "{SIGNATURE_PLACEHOLDER}", so localizing the label first also rewrites the placeholder, and the later data-URI replacement finds nothing to replace. Swapping the two calls fixes it without touching the template, because once the placeholder holds the base64 data URI, the label replacement hits only the real label. ActorFormat2 and ActorFormat3 share all three patterns and get the same treatment. Tests should cover four cases. A weight other than 55 must leave any "55" in the CSS unchanged. Distinct phones for the two references must each appear in their own row. An empty second phone with a filled first phone must hide only Mobile2. A present signature must produce an img with a data:image/bmp;base64 source plus the localized label.